The coroutine lambdas in app.ui, ToggleVisibility among them, cast their scope argument to ItemProvider before calling create, but what actually arrives there is a coroutine scope. The scope should be typed as a CoroutineScope everywhere, so the casts match what callers pass and readers aren't misled.

ToggleVisibility.invoke takes an untyped scope and continuation. It casts the scope to ItemProvider and the continuation to Continuation2, passes them to create, and runs invokeSuspend on the fresh copy with UnitValue.INSTANCE. The result is always dropped and unit returned. The first argument of a suspend lambda like this is the receiver CoroutineScope, so the ItemProvider cast names the wrong type. It is probably a misattribution left in while the types were being worked out. Widening the cast to Object would avoid the mismatch but would lose the intent. Naming kotlinx.coroutines.CoroutineScope, with an import, says what the value really is.

The same cast sits in many sibling lambdas, including ResetEffect, SheetDismissEffect, LoadConfigCoroutine and QueryUpdater. SessionLauncher.invokeSuspend also reads pendingSession as an ItemProvider. All of these should change together. I still need to check that each create overload accepts a CoroutineScope parameter. A test should invoke ToggleVisibility with a real CoroutineScope and confirm it completes and returns unit without a ClassCastException.